When a user picks a video from a playlist, the playlist player does not open at that video. The value it uses as the starting point comes from the wrong filter entry, so the initial selection is empty or unrelated to what was picked. The player should start at the video the user selected, while still loading the whole playlist in its usual order. This matters because opening at the first item, or at nothing, after an explicit pick feels broken and makes the user find the video again.

Today `playerContentMapper` looks in `component.filterList` for the filter whose id equals `component.segmentKey` and takes the value of its first option. Its doc comment calls that value the playlist title. But the selection store writes the chosen video id into a filter keyed by the collection, as that filter's `initialSelectedId`. The mapper never reads that filter or that field, so the selection is dropped before it reaches the `PlaylistModel`.

I plan to have the mapper find the filter whose id equals `component.trackingKey`, which probably carries the collection id the store uses, and take the first entry of `initialSelectedId`. I could instead make the store write into the `segmentKey` filter's options, but options are a separate concept and mixing the selection into them would blur the two. Reading the field the store already fills is the narrower fix. The fallback stays as it is: no matching filter, or an empty selection list, gives an empty string. The media item mapping over `visibleItems` does not change, so the order and count of items are the same. I still need to check that `trackingKey` really resolves to the collection id for this template.

The doc comment must describe the new source. The test builds a playlist-player template with two videos, V1 and V2, gives it pagination and sets its collection id to "COL-1". It stores V2 as the selection, installs the filter the store builds, and maps the first component. It should check that `initialSelection` is "V2" and that the media ids are still V1 then V2.